When a history report opens the table screen, the screen gets only the spreadsheet rows. It gets no period and no device, so the table stays empty and the title does not show the device name. It should display the selected device's positions for the chosen time range.

Right now HistoryReportActivity starts DemoTest with a single extra, "sheet", which holds readExcelList cast to Serializable. The comment there says DemoTest reads its rows from that extra, but DemoTest builds its table from a start date, an end date and a device. It probably reads those from START_DATE, END_DATE, DEVICE_DATA and DEVICE_NAME, which the launcher never sets. My guess is that the test only passed because it built the Intent by hand. So I add those four extras from startDate, endDate and mDeviceData's id and name. I keep "sheet" for now instead of removing it, and I fix the comment so it no longer describes the old flow.

mDeviceData is force-unwrapped here. By this point a report has been loaded for a device, so it should be set, but that is worth checking. For the test, I build DemoTest from the Intent the report actually starts, not a hand-made one. It should check that the title matches the device name and that the table fills with the expected rows.